Several list lookups in the LDO modules, compensação de renúncia among them, take a first argument named after the record's own id, such as idCompensacaoRenuncia. The query actually filters on the LDO identifier, so the name and the javadoc mislead anyone calling these methods. The argument should be named and documented as the LDO id, and behaviour should stay exactly as it is.

Today listCompensacaoRenuncia(long idCompensacaoRenuncia, int identificadorUnidadeGestora) builds native SQL that appends that long to "WHERE IdentificadorLeiDiretrizesOrcamentaria = ", plus the unit filter. It therefore returns every compensação of one LDO within the unit, not a single record. The javadoc @param and the inline comment repeat the misleading name, and the comment has to explain the mismatch. I rename the parameter to idLDO, fix the @param, and reduce the comment to a plain statement. I apply the same rename to the sibling DAOs (AlienacaoBem, PatrimonioLiquido, MetaFiscal, AplicacaoAlienacaoBem), to their BO wrappers such as getListCompensacaoRenuncia and getListMetaFiscal, and to the local variable in the Impl.

Renaming is better than changing the query to match the name, because callers really do pass the LDO id. Java parameter names don't affect signatures or positional callers, so nothing else needs recompiling for semantics. I keep the request key "IdCompRenuncia" as it is, because that string is part of what clients send, and only the local variable changes. A test should pin that the list for a given LDO and unit returns the same rows as before the rename.